The video player's click and timer code still refers to view names (the centre play icon, the controls panel, the seek buttons, the touch area, the seek bar and its time labels) and fragment method names that no longer match the player layout and fragment, so the code and tests fall out of step with them. Please bring the controls code, the seek-bar listener and the player test into line with those names, keeping every behaviour the same. While doing so, replace the bare visibility numbers with Android's named constants, because readers currently need a comment to decode them.

The click listener switches on an action index. Actions 0 and 1 (the centre icon and the play button) do the same thing. They make the centre icon visible and run a ZoomOut over 2000 ms with no repeat on it. They then toggle playback on the fragment. If a handler exists, they cancel the pending hide runnable. Finally they show the controls panel and call scheduleHideControls. The two seek actions also show the controls and reschedule the hide. The two tap actions, one on the video and one on the overlay, check the controls panel. If it equals visibility 0 they set it to 8 and return without a new timer. Otherwise they show it and schedule the hide. All of this goes through binding fields named imgCenterPlay and relControls, and through togglePlayback.

Those binding fields come from the layout's view IDs. The layout now uses play, playPauseMenu, btnSeekForward, btnSeekBack, videoViewContainer, videoSeekBar, seekText and seekTextTotal. The fragment's methods are probably now togglePlayPause and formatDuration. A view binding cannot alias a field to an old ID, so every reference has to move to the new names. Keeping the old IDs and renaming the callers is not an option either, because the new names are the ones the rest of the player is settling on. This is a mechanical rename across everything that touches the binding, not a change in logic.

I also want the raw 0 and 8 replaced with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The only reason the runnable needs a comment explaining "8 is GONE" is that the numbers are opaque, and with the constants that comment can go. The tap branch still compares for equality with VISIBLE. A panel left INVISIBLE therefore still takes the show path and gets a hide timer, exactly as it does today. I am keeping the null check on controlsHandler, the checkNotNull calls on each binding read, and the 2000 ms animation duration as they are.

The same renames have to land in the runnable. In the runnable, action 0 hides the panel. Another action shows it, posts action 2 after 3000 ms, and wires the six listeners, which now go onto play, btnSeekForward, btnSeekBack and videoViewContainer. The seek-bar listener needs them too. It writes the played and remaining times through formatDuration into seekText and seekTextTotal. At the end of playback it sets the centre icon's image and hides it, shows the panel, and posts action 3 after 4000 ms. The runnable and the seek-bar listener each need an import of android.view.View. The fragment's own code and the layout XML also have to agree, and I still need to check that part across the project so nothing keeps the old IDs.

Behaviour should come out exactly as before, so the risk is a missed reference rather than a logic error. Any missed reference will fail at compile time, which makes this easy to verify. The one subtle spot is the test. It forces the panel to VISIBLE before tapping, so the first tap has to hide it and the second has to show it again.

The player test should keep pinning the observable flow under the new names. Clicking btnPlay sets isPlaying to true. btnSeekForward moves the position to 5000. With a 65000 duration, after idling 600 ms, videoSeekBar reports max 65000 and progress 5000, and the labels read "00:05" and "01:00". btnSeekBack returns the position to 0. Two taps on the video flip playPauseMenu from VISIBLE to GONE and back to VISIBLE.